The theme and language screens name their checked-mark composable `CheckedIcon`, which doesn't match the `draw…` naming their other composables use. It should be renamed so both screens read consistently. The restart path that recomposes the icon should also stop reading an unused static flag value first.

In `ThemeContent`'s restart lambda, cases 0 and 1 first OR 1 into `changed` through `z0.q_2.Q` to force recomposition. Each then reads the activity's static `defaultFlags` into a local that is never used. Finally it calls `CheckedIcon(checked, $composer, force)` on a `DayNightThemeActivity` or `LanguageActivity` target. The neighbouring composables on these screens are `drawThemeList`, `drawThemeItem`, `drawThemeName`, `drawLanguageName`, `drawLanguageItem` and `drawLanguageList`. The capitalised `CheckedIcon` is the outlier, so I'm renaming it to `drawCheckedIcon` on both activities and updating these two call sites.

Dropping the `defaultFlags` reads seems harmless. They are only assigned to a dead local, though I should check that nothing relies on the static being touched here. The `force` computation and the `j6.k_2.a` return stay the same. Any other caller of `CheckedIcon` in the project probably needs the same rename, so I'll search for it. A test should confirm that toggling a theme or language choice still recomposes with the check mark on the selected row.